Request constructors across the Qzone, Facebook and Instagram request classes pass a bare 22 as the request category to their base class. Nobody can tell what that number means or find every place it is used. Each call should state the category by name, and behaviour should stay the same.

Today SnsQzReqGetBirthday calls super(prSvcMgr, 22), and many sibling request classes do the same. The value probably selects the normal request category used for scheduling or classification in the base request class. A bare literal hides that, is easy to mistype, and cannot be found by a reference search. I'll replace it with SnsRequestCategory.CATEGORY_NORMAL and add the import from the request package.

For behaviour to stay exactly the same, CATEGORY_NORMAL must equal 22, and I still need to check that in SnsRequestCategory. It also has to be a compile-time int constant that the base constructor accepts. The rest of the constructor stays as is: the token lookup and user-ID handling are untouched. This is a mechanical change, so the same substitution has to go into every request class that passes 22, across all providers. Leaving some on the literal would defeat the point. A test that builds one of these requests and asserts its category equals the named constant would catch any drift.